The texture coloring screen has fallen behind the shared coloring screen and the app utilities it builds on. The texture activity must still receive its own texture/export callbacks after setup, and a save must still record the "use_save" usage events, without doubling or losing either.

Today `TextureColoringActivity.initView` calls the base setup and then `setTextureListener(this)`. The comment says this order matters: registering last makes this activity, not the base, receive its own texture callbacks. On save it calls `AppUtils.recordUse` and `AppUtils.recordUseCount` with "use_save", then `EventUtils.trackEvent` with "tap_save". `ColoringActivity` and `AppUtils` are being reworked alongside this. The base class now holds an `mIsInSave` flag that, per its comment, this activity clears when its export is shared. So I probably need to register through the base class's new `bindExportController(this)` hook and call `AppUtils.logEvent` and `AppUtils.recordEvent` instead.

I keep the call where it is, after `super.initView()`, so the ordering guarantee holds. I also keep the "tap_save" tracking and the flag set before saving unchanged. I still need to check that `bindExportController` accepts this activity as the same listener type. I also need to confirm that the share path clears `mIsInSave` as the base comment says. A test should pin down two things. First, after `initView` the texture callbacks reach this activity. Second, one save tap records "use_save" once through each of the two calls and "tap_save" once.